The purchase and pending-payment tests can't make the stub ticket server report a payment as paid. Only the unpaid case gets exercised, so success paths go untested. Tests need to switch payment state per test, and every test should start from unpaid.

Right now TicketPurchaseTest and PendingPaymentTest hold a plain stubs.TicketServer, obtained through BimTestSupport.server() and reset(). The stub decides whether a payment counts as paid through a protected paymentPaid() hook, and the tests have no way to steer it. I'll add a small subclass inside BimTestSupport that overrides paymentPaid() to return a volatile flag with a setter. I make the flag volatile because the server answers on its own thread while the test thread sets it. Keeping this in the shared support class, rather than adding a mutable field to the stub, leaves TicketServer's other users alone.

The shared singleton outlives any one test, so reset() must clear the flag along with the data set. Otherwise a test that marks a payment paid would leak that into the next test. server() and reset() return the subclass. Both test classes change their field type to the subclass and drop the stubs.TicketServer import. A test should check that a payment reads as unpaid after reset(), and that setting the flag makes a purchase complete.